Weather codes d310, d320, d321 and d322, and their night versions, currently show the generic rain icon (d100). They have their own drawables, which are never used. Each of these four codes should show its own icon. Every other code should keep its current icon.

Right now getCode swaps every "n" for "d" so night codes use the day icons. It then always cuts the code to its first two characters before the switch. That makes the "d310" branch, and probably the other specific three-digit branches, unreachable, so those codes fall through to the "d3" group. I want to truncate only when the code is not one of the four special ones. That keeps the single switch and its existing two-character cases as they are. Rewriting the switch around full codes with prefix fallbacks would touch every branch for no gain.

The check has to match the whole string exactly. Something like "d3100" or "d311" should still collapse to "d3" and not slip through. Non-empty input shorter than two characters still throws on substring, as the doc comment says. I'll update that comment to list the four exceptions. I also need to check that the d320–d322 cases and drawables exist in AppResources. Tests should cover n310 and d321 getting their own icons, d311 still giving the d3 icon, and empty or null input still returning 0.